The build-scan-publish-previous goal cannot be wired with the Maven extension's own logging. It now asks for a logging controller and a build event store. The Maven scan logger does not fill the logging-controller role, so injection has nothing Maven-backed to hand the goal. The goal should get its logging from the existing Plexus-backed logger.

MavenScanLogger today implements ScanLogger and BuildLogger. It wraps a Plexus Logger, and whether errors are enabled is decided by the caller. The mojo's constructor now takes a LoggingController in place of the old BuildScanLogger. The services module imports both LoggingController and MavenScanLogger, which suggests it binds or provides one from the other. For that to compile, MavenScanLogger must be usable as a LoggingController. I could write a separate adapter class, but that would duplicate the Plexus wrapping this class already does. So I'll add LoggingController to its implemented interfaces and have it serve all three roles.

I still need to check which methods LoggingController declares. Any that aren't already covered through ScanLogger or BuildLogger need implementing here, and they should follow the same caller-supplied errorEnabled rule rather than asking the logger. A test should resolve LoggingController from the module, confirm it is the Maven logger, and check that error-level output still follows the flag.